The page fragment crashes when the app has no branded group stored, or the group has no branding. Both view creation and the page load assume the group and its branding exist. The screen should still open in that case: the progress bar keeps its default color and no group request is made, so unbranded setups do not crash.

Right now, once the view is inflated and a context exists, the fragment casts the application context to ExtendedApp and reads app.getVimeoGroup().branding.profileColor directly to tint the progress bar. Later, the load path reads brandedGroup.branding.id to configure the VimeoRequest. Both sites dereference the group and its branding without checking them, and the comments say this is a hard requirement. If getVimeoGroup() returns null, or the group carries no branding, both paths throw a NullPointerException. I plan to guard each site on its own rather than fail early at the top. The color tint is cosmetic, so when there is no branding I skip setProgressColor and let the bar keep its default. The load has no id to ask for, so I return before building the VimeoRequest or creating the task.

One thing still needs a look: whether returning early leaves the loading state or the listener waiting forever. A test should cover three cases: a null group, a group with null branding, and a full branded group. The first two should create the view and run the load step without throwing, and the third should still tint the bar and configure the request with branding.id.